When an app update downloads, the progress bar in the download dialog finishes one step short of 100%, so a complete download looks unfinished. The bar should read exactly 100 once the whole file has been downloaded.

The download loop in AppUpdater adds each `is.read(buf)` result to `count` and then computes `progress` as `(int)(((float) count / length) * 100)`. At end of stream `read` returns -1, and that -1 is added too. The final count is therefore one byte below the real total, and the truncating cast turns the last value into 99 instead of 100.

I could restructure the loop to test `numread` before using it. That would change the do-while's shape and whatever writes and exit checks follow. Clamping with `Math.max(numread, 0)` is smaller and leaves the loop's flow as it is. The final progress then comes from the true byte count. Probably nothing else in the loop needs to change, but I still need to check how a zero `length` is handled.

In the test I want the end-to-end update flow, with a 1 << 20 byte APK, to leave the dialog's progress bar at exactly 100. I find it through `DownloadProgressView.PROGRESS_ID` on the latest alert dialog. The test still checks the file length and the install intent. `StandInServer.setUpdate` now takes a single comma-separated string, so I need to update its callers, including AcidCheckerTest, to match.